When a top list's row count is an exact multiple of 45, the menu shows a next-page arrow that leads to an empty page. The same happens for generic inventory menus. Paging should stop at the last page that actually has entries. A failed count query should also leave a usable single page rather than an unloaded state.

In TopMenu, getPages computes the last zero-based page index as count / 45. With 90 rows that gives 2, although pages 0 and 1 already hold everything. The arrow check in InventoryMenu, currentPage != getPages(), then offers a trailing empty page. InventoryMenu.getPages uses items.size()/45 and has the same off-by-one, with 45 items giving 1. The fix in both places is (n - 1) / 45. That maps 1–45 to 0, 46–90 to 1 and 91 to 2. Zero rows also give 0, because Java integer division truncates toward zero and (0 - 1) / 45 is 0.

I'm keeping the zero-based index rather than switching to a page count, because the arrow comparison already depends on it. If the count query throws, I set pages to 0 so the menu shows one page instead of staying at -99. With no row returned, it still stays at -99. Tests should cover 0, 45, 46, 90 and 91 rows, the arrow on the last page, and the failure path.